Several methods in DDODebug, such as IsDebug2, the status-to-string helpers for DDOAdsStatus and AdCallType, and LogStr(Long), are cluttered with throwaway local variables. These include an alias of propertyCache, copies of parameters made only to switch on them, a stored debug flag, a re-assigned null, and manual unboxing. They make the code harder to read and review. The goal is to tidy these methods so they read directly, with no change to behaviour, return values or caching semantics.

Right now IsDebug2 copies propertyCache into a local hashMap and does every containsKey, get and put through that alias. Because it is the same object, the alias adds nothing. The two switch helpers copy paramAdsStatus and paramCBStatus into locals just to switch on them, and they set str to null a second time right after declaring it null. LogStr(Long) keeps IsDebug() in a boolean it uses once, and it unboxes paramLong into a long before calling Long.toString. Each of these is a leftover intermediate that hides what the method does.

I plan to inline them. I'll use propertyCache directly and switch on the parameters themselves. I'll call IsDebug() in the condition and hand paramLong to Long.toString so auto-unboxing does the conversion. The null check on paramLong stays, so a null Long still returns null. IsDebug2 is synchronized and works on the same map, so the 1/2 cache encoding and the put calls behave exactly as before. The null check on the cached Integer stays too. Switching on the parameter directly still throws on a null enum, the same as switching on the copy did, so that edge case is unchanged. Dropping the extra null assignment is harmless because str starts out null.

The same kind of tidy-up is going on elsewhere, for example unused or single-use locals in EventStore, so this fits a wider cleanup. Tests should check that IsDebug2 caches both the on and off results, that the status helpers return the same strings, and that LogStr returns null for a null argument and the decimal string otherwise when debug is on.